When the page is reset, the in-page search stays as it was. The search bar remains open and still holds the previous query, so the user lands on a fresh page with a stale search showing. After a page reset, the search should close and its query should be empty. This keeps the browser's state consistent with the page being shown. The main menu tests should also be brought in line: they should cover quit, reader view and this search reset, and no longer the tab-opening rows.

The view model gets a page reset listener from PageUi, and that listener is a NavigationAction built with the ActionCallback2 and the code 25. Calling its b() method is what runs on a reset. I want that path to close the search and clear the query on the callback. That way the search UI follows the page instead of surviving it. I am putting the reset on this existing action rather than on a new hook in the view model, because PageUi already passes this object in for exactly this purpose. The search state also lives in ActionCallback2, not in the view model.

The test for this needs only an ActionCallback2, not a BrowserViewModel. It opens the search with setSearch(true), sets the query to "kittens", and invokes the action with code 25. It then checks that searchOpen is false and query is the empty string. Using a non-empty query matters, because a test that starts from an empty query would pass without any clearing. The test lives beside the StoreAction tests, and the class comment should say it now covers quit, reader view and the search page reset.

The StoreAction test for code 0 (new tab) and code 2 (close private tabs) goes away. So do the tests elsewhere that open tabs with the five-argument openTab call or through a view intent into the selected tab. The tab-opening path is probably being reworked alongside this, so those tests would no longer describe the code. I still need to check whether any other test uses that openTab form. If one does, it should be updated or dropped too. The quit and reader view tests stay as they are, including the reader view message "Reader view isn't available for this page".